Presenters that extend BasePresenter use different names for the same two lifecycle steps: setting up the view, then wiring listeners. It is hard to tell which hook runs when, and an override can miss the base method. Every presenter, including the wallet screen, should use one shared pair of hooks.

Right now WalletPresenter overrides initView and initListener. In the first it sets the title "我的钱包", reads the url extra from the activity's intent, and configures WebSettings. In the second it attaches the back-click listener and the chrome client, then calls loadUrl. Other presenters use initView/initListener, bindListeners, or onBindListeners for the same steps. With that spread, any override whose name the base class no longer calls probably just never runs. I am moving BasePresenter to one setup hook, onInit, and one wiring hook, onReady. Each subclass gets renamed rather than keeping old names as aliases, so @Override makes any leftover name a compile error.

For the wallet screen, the split between the hooks stays as it is. The title, url and settings code moves to onInit. The listeners and loadUrl move to onReady. That only works if BasePresenter calls onInit before onReady. Otherwise url is still unset when loadUrl runs, so I still need to check the order in the base class. I also need to sweep every other BasePresenter subclass for the old names. A test should pin down that the title is set, url is read before loadUrl runs, and the back and chrome listeners are attached.